After choosing a new file location in Options, the app keeps using the first location ever chosen once it restarts. The choice seems to save, but the app ignores it. Picking a location should replace the saved one, so the latest choice is used at start-up.

Right now, every time a location is picked, the code calls addRecord on the "dbFile" record store. The comment there says loading reads only record 1. So the first path anyone chose is the one that takes effect, and each later pick only adds a record that is never read. The store keeps growing while dbPath is set to the new value only for the current session. The fix is to update the path in place. If the store already has records, I overwrite record 1 with setRecord. Otherwise I add the first record, which becomes record 1. Deleting and re-adding would not work, because record IDs are not reused, so the loader would no longer find record 1.

One edge case remains: stores that already hold several stale records from earlier versions. Overwriting record 1 is still right for them, since that is the record the loader reads. The test should go through Options, then File Location, then select "e/". It should then check that "dbFile" has exactly one record and that the record holds "e/LockCrypt.lce".